The room lookup in onCreate reads the Room, Directions and Pic columns through variables named aColumn, Column2 and Column3. The names say nothing about which column each one holds, so the loop that fills the directions text and picture path is hard to follow. Give them descriptive names. Behaviour must not change.

Today the code runs a bound query for the searched room and, when the cursor has rows, looks up the column indexes for "Room", "Directions" and "Pic" into aColumn, Column2 and Column3. The do/while loop reads add, dir and imgdir from those indexes, sets the text view from dir, and leaves the last matching row's values in place. Someone reading the loop has to look back up to learn that Column3 means the picture path. I'll rename them to roomColumn, directionsColumn and picColumn so each read shows which field it takes.

This is a pure rename. The query, the getCount check, the null check, the last-row-wins loop and setText all stay as they are. I'm not touching the other oddities nearby, such as add never being used and the null check coming after the cursor is already used, because that would widen the change. The three names appear only in this block, but I'll compile to catch any use I missed. No new test is needed. An existing lookup of a known room should still show the same directions and picture.